Tapping the storage, battery or clock areas of the full home-screen widget opens the main screen. It should open the cleaning animation screen instead, the same way the other widgets are meant to behave. A widget tap should drop the user straight into a cleanup. Each tap still needs to be tagged as coming from a widget, and each area should keep its own request code. That way the three taps do not overwrite one another's pending intents.

In FullWidgetReceiver, getStoragePendingIntent, getBatteryPendingIntent and getClockPendingIntent each build an activity PendingIntent through PendingIntentHelper.createActivityPendingIntent. They use request codes 2, 3 and 10, with FLAG_CANCEL_CURRENT, and wrap MainActivity.getShowIntent with ShowType.WIDGET. So every tap on the full widget currently lands on the main screen. The wanted destination is the cleaning animation screen. CleanAnimationActivity appears to offer a matching getShowIntent(context, code, ShowType) and its own ShowType.WIDGET, since the battery and storage widget providers are being switched to it in the same way.

The smallest faithful fix is to keep every call site's shape and swap the class. That means replacing the MainActivity import with CleanAnimationActivity and qualifying ShowType through it. I keep the request codes, flags and helper exactly as they are, because distinct request codes are what keep the three pending intents separate under FLAG_CANCEL_CURRENT. I don't want to add routing inside MainActivity to forward widget taps onward. That would add a hop and a visible flash of the main screen. It would also split the widget logic across two places when the other providers already target the animation screen directly.

Other places need a look for leftover references to MainActivity's widget show type, especially the manifest entries for these receivers. MainActivity's pin-widget flow now points at FullWidgetReceiver, so that name needs to resolve. A Robolectric test should confirm two things for each of the three pending intents: the wrapped intent's component is CleanAnimationActivity and it carries the widget show type. It should also confirm the request codes stay distinct.